The list adapters in this app are built on several different base classes and helpers: a framework.ui.support adapter here, a recycler package there, r0/base/kit/v0 variants elsewhere. Each has its own view-binding, empty-string and click-listener helpers. RangeSelectWindowAdapter is one of these. It still imports the old support-library RecyclerView, and it relies on a framework adapter, a framework binder and a toolkit keyword highlighter. I want all list adapters, this one included, to share the single xdroidmvp base adapter and its kits, and to use AndroidX. Each row must still look and behave as it does today.

RangeSelectWindowAdapter extends BaseRecyclerAdapter from framework.ui.support.adapter. It overrides createViewHolder(View) to build a MyViewHolder, and it reads rows from a `data` list. When a keyword is set and highlighting is on, it colours matches in the row title with toolkit's KeywordHighlighter, parsing highlightColor. Otherwise it sets the plain title. The holder fills its @BindView fields through ViewHolderBinder.bind. It also imports android.support.v7.widget.RecyclerView, which no longer fits an AndroidX build.

The other adapters are moving to cn.droidlover.xdroidmvp.base.SimpleRecAdapter. In them the factory hook becomes newViewHolder, the list field is `data`, clicks go through getRecItemClick().onItemClick, and holders bind with KnifeKit.bind. This class should follow the same pattern and not keep its own base. A thin shim that maps the old framework adapter onto SimpleRecAdapter is possible, but it would keep two vocabularies alive. So I am renaming the override directly. This class already reads `data`, so that line stays as it is. RecyclerView comes from androidx.recyclerview.widget. For highlighting I am switching to search.filter.Highlighter.highlight with the same three arguments: title, keyword and parsed colour. I still need to confirm that its signature and return type match. In particular, it must return something setText accepts, and it should handle a title that does not contain the keyword the same way the old helper did.

The checked state lives on each item, so I am not touching the check-mark logic. I also need to look at the parts of this class that deal with clicks and checking. If they call any old base-class listener getter, they must move to getRecItemClick as well. Because the @Override annotation stays, a leftover createViewHolder would fail to compile, and the compiler will point to it. The same is true of the other binder call sites.

For tests, I would render a row with keyword set and highlight on, and check that the highlighted span covers the match in the chosen colour. With keyword null, or highlight off, the row should show the plain title. Toggling a row's check and then scrolling it out and back should keep its state. Holder construction should leave mTvSelectContent non-null.